When the profile reply has no "Mob" or "CC" field, or a field cannot be read, the profile service still reports success and hands back an empty or half-filled profile. It should report a failure instead, so callers never treat a missing profile as saved.

Today parseProfile fills fields only when both "Mob" and "CC" are present. In every other case the empty profile from onHandleIntent comes back unchanged, and loadProfile still reports "Saved". A JSONException is worse. It skips the saveProfile call on the session, yet the partly filled profile is still returned. The cause is the single return of userProfile at the end of the method, reached both by the success path and by the fall-through paths.

I'll move the return of userProfile to just after saveProfile and make the method return null everywhere else. That way only a fully parsed and saved profile counts as a result. Keeping the return and checking fields afterwards would mean guessing from empty values what went wrong. loadProfile probably maps null to its "error" report already, but I still need to confirm that, and I'll update the method comment to match. The test will call onHandleIntent with a reply that has "S" and "Msg" but no number. It will assert that the ResultReceiver gets result code 2, which is probably the failure code.